The network event consumer's switch handles adverts, but it says nothing about user reviews, even though other kinds in the same merged consumer family have recorded variants that are deliberately not built. Someone reading the consumer cannot tell whether review pages were forgotten or are handled elsewhere. The reviews handling (progress, errors, empty state, appending pages) should be recorded next to the adverts case, without becoming live code, together with a short note on why it is not active. That lets maintainers compare the two flows and not wire up a second path by mistake.

Today the switch ends after the adverts branch and returns. It has no default case, so any other kind falls through and does nothing. The sibling consumers in this merged family now carry commented-out blocks for kinds that nothing passes, each with a one-line reason. I want the same treatment here for the user-reviews variant. I believe nothing constructs this consumer for reviews, because UserReviewsPresenter probably applies its own pages. That still needs a check of every place the consumer is created before I state it in the note.

The block should read like the adverts branch so the two can be compared. For Empty, it shows full-screen progress and clears the loaded flag only when the list is empty and the load is not silent. When the list is not empty, it shows footer progress. For Failure, it logs the error, then shows a full-screen error with setLoaded(false) when the list is empty, or a footer error that leaves the loaded state alone. For Success, it calls setLoaded(true) first. It then checks four conditions: no reviews in the response, last page, empty local list, first page. When all four hold, it clears the list, fills it from y_2.a and calls showEmpty. The argument to showEmpty is e_2.e over the viewed userId and the signed-in user's id, and that id is null when currentUser() returns null. What y_2.a and e_2.e do is unclear from their names, so my comments describe only how they are used. In every other Success case, currentPage moves to the new page and the reviews are appended. If the list was empty before, showReviews gets the list with forceShow || silent. Otherwise the footer is hidden and appendReviews gets the full accumulated list.

I keep the code as a comment rather than as a live default branch. A live default would catch every unknown kind and cast the presenter to UserReviewsPresenter, which would throw for any other presenter. It would also create a second place where review pages get applied, next to the presenter's own logic. Deleting it outright would lose the record of the rules, such as currentPage not advancing in the empty case.

Nothing else in the file has to change, and behaviour stays identical, because the added text never compiles. The comment must not contain a nested comment terminator, or it would close early. A test only needs to confirm the file still builds and that adverts handling is untouched. Progress, error and Success behaviour for adverts should keep their current results.